The collector still depends on the old proxy-vole library under the com.btr.proxy packages for proxy auto-detection and its logging hook. We want it to run on the maintained proxy-vole release, published under the com.github.markusbernhardt.proxy packages, so that proxy discovery keeps working, picks up upstream fixes, and does not leave us stuck on an abandoned artifact.

ProxyVoleProvider imports ProxySearch, its Strategy enum, PlatformUtil, and the Logger's LogBackEnd and LogLevel from com.btr.proxy. In configureLogging it installs an anonymous LogBackEnd through a fully qualified com.btr.proxy.util.Logger.setBackend call, and its log method sends all proxy-vole messages to debug. The newer library uses the com.github.markusbernhardt.proxy root, and ProxySearch moves up from the search subpackage to the root package. Every reference has to move together, including the inline fully qualified Logger, or the build mixes both libraries.

My plan is a straight package rename with no behaviour change. That holds only if LogBackEnd in the new library still has a log(Class, LogLevel, String, Object...) method, because the @Override depends on it, so I need to check that. I also need to check the Strategy constants and PlatformUtil calls we use. Another class in this package imports PlatformUtil as well and moves with it. The build dependency on proxy-vole changes too. A test should run proxy detection with this provider and confirm the logging backend still registers and compiles against the new API.